Shared Parcelable creators such as ParcelCreatorFactory are typed as Parcelable.Creator<Any>. Every model that uses one for its CREATOR has to cast it unchecked to Parcelable.Creator<ItsType>, which produces warnings and hides mismatches. The shared creators should take the concrete type, so a call site can say which type it expects and write no cast of its own.

At present ParcelCreatorFactory implements Parcelable.Creator<Any>. createFromParcel switches on type and returns Any. newArray builds an arrayOfNulls of the matching concrete class and casts it to Array<Any?>. Callers get back a creator over Any, and each companion CREATOR then casts it unchecked. Sibling creators like ParcelableTypeSwitch, ParcelCreator2 and ParcelableCreator have the same shape. I want to add a type parameter T to the class and implement Parcelable.Creator<T>. createFromParcel returns the when expression cast to T, and newArray casts to Array<T?>. A class-level @Suppress("UNCHECKED_CAST") covers both casts.

This keeps the switch-on-int design, so no per-type creator class is needed. The unchecked cast moves into one place. The cast is erased at runtime, so a wrong pairing of T and type still only fails at the caller's use site, not inside the factory. Because arrays keep their concrete element class, newArray still returns an array of the real type. Companions that used the sibling creators with a cast now pass the type argument instead. Companions using ParcelCreatorFactory probably need the same edit, and I should check them. A test should round-trip a few types through their CREATORs and check that newArray returns an array of the expected component type.